The public counter on Actor named hitCount has nothing to do with hits. For kinds 89 and 93 it counts how many times a looping animation state has played, and BeamEffect refires its paired shots only while that counter on the tracked shot is 0. The name misleads anyone reading the beam refire logic, and it already needs a comment to explain it. The field, every place that reads or writes it, and the comments that describe it should use a name that says what it counts.

In Actor the public int hitCount is cleared to 0 in reset(). During the state handling for kind 89 it goes up by one on every pass through state 4, and once it is greater than 5 the actor moves to state 5. The other branch does the same with state 9 leading to state 10. A comment there even admits "hitCount counts loops here." BeamEffect keeps linkedSprite, the last shot spawned by kinds 89 and 93. It spawns a new shot, or a pair for the first kind, when linkedSprite is null, or otherwise when linkedSprite.hitCount == 0. The name makes the refire condition look tied to collisions, when it really asks whether the tracked shot has started its loop count.

I am renaming the field to loopCount instead of adding an accessor or a second field. It is already public, and a plain rename keeps every comparison and increment exactly as it is. The > 5 threshold, the == 0 refire test and the reset to 0 all stay unchanged, so behaviour cannot shift. I also need to update the comments in both places, including the javadoc on linkedSprite and the note above the kind-89 pair, so they no longer say hitCount.

Before finishing, I should search the whole project for any other readers of hitCount, since any I miss will stop compiling. Because nothing changes in behaviour, a test only needs to confirm that the same sequence still holds. A kind-89 actor should go 3 to 4, stay in 4 for six loops, then go to 5 and then 0. BeamEffect should still refire only while loopCount is 0.